The RSS download fragment crashes in onDestroy when the download service never connected. It also leaves its listener attached to the service binder after pausing, so the service can keep calling back into a fragment that is no longer active. Destroying or pausing the fragment should never crash or leak callbacks.

Right now onDestroy calls downloadSession.isIdle() unconditionally. The existing comment already says downloadSession is null if the service never connected, so a fragment destroyed before onServiceConnected fires throws. I'll guard with a null check. If there is no session, I leave the service alone instead of stopping it, because I can't tell whether it is idle. I could stop it unconditionally, but that risks killing a download that is running from another binding. I'll update the comment to match.

In onPause the fragment unbinds, but the binder probably still holds the listener set on connect. That means callbacks can still reach a paused or detached fragment. Before unbinding, I clear it with setListener(null), guarded because downloadBinder may also be null if the connection never completed. Tests should destroy and pause a fragment whose service never connected and expect no exception. They should also check that after pause the binder no longer holds the fragment as its listener.